If I tap the QR-code button on the recruit screen and leave that screen before the download finishes, the image doesn't reliably end up saved or added to the gallery, and no success message appears. The save should finish and the "二维码下载成功" toast should show even after the screen is gone.

Right now the background download in RecruitFragment copies the file and then calls getActivity() four times. It uses it for the content resolver in MediaStore.Images.Media.insertImage, for the media-scanner broadcast, and in the handler that shows the toast. Once the activity is destroyed, getActivity() returns null, so the insert and the broadcast probably throw, and the toast has no context. There are smaller problems too. The copy streams are left open whenever an exception is thrown. A failed copy still goes on to the insert. And a null result from insertImage is reported as success. I could guard each call with a null check, but then the image would be silently dropped. Using the application context from MyAppliccation.getInstance() outlives the screen, so the save still completes.

The change moves all four calls onto the application context and puts the streams in try-with-resources. It returns after a copy failure and sends the failure message when insertImage returns null. The test builds MainActivity, clicks bt_gl, and runs pause, stop and destroy before the download ends. It should then see the success toast and confirm that 二维码.png exists in the storage directory.